The cache and message classes are hard to read because of their local and parameter names. Names like paramString, paramParcel, localCursor, str, arrayOfString and localFileOutputStream say nothing about what the value holds. In DatabaseCache, a reader has to trace each variable to see that a string is a cache key, a SQL statement or a looked-up value. The request is to give these locals and parameters descriptive names across the cache, storage and message code. Behaviour must stay the same so later fixes and reviews are easier. No interface or public behaviour should change.

DatabaseCache implements CacheStore. Its save stub always returns true and its open stub returns null. Both take a parameter named paramString, and save also takes paramInputStream. Neither name says that the string is a cache key. In put, the cursor is localCursor. Both branches build a statement in str with its arguments in arrayOfString, then pass them to execSQL inside a transaction. queryValue keeps its result in str and its selection arguments in arrayOfString. Nothing in these names tells a reader which string is the key, which is SQL and which is the returned value. That is the whole problem: the code works but reads poorly.

The fix is to rename, not to restructure. In save and open, the parameters become key and input, which matches the CacheStore role and the wording CacheManager uses. In put, the cursor becomes cursor, the SQL text becomes sql, and the argument array becomes bindArgs, since these are the bind arguments to execSQL. In queryValue, the result becomes value and the selection array becomes whereArgs, matching the whereClause already nearby. The code also suggests extracting shared helpers for the two execSQL branches, but that would change structure during what should be a pure readability pass. I leave the update and insert branches and the transaction handling exactly as they are.

Only local and parameter names change, so compiled behaviour should be identical. Java allows parameter renames in overriding methods, so save and open still satisfy CacheStore. I need to watch for shadowing. In put and queryValue, the new name value must not collide with another local in the same scope. In put, value is already the method parameter, so sql and bindArgs avoid that clash. In queryValue, whereArgs must not collide with an existing local. The method already declares whereClause, so I need to check that nothing named whereArgs exists there before reusing the name.

The same convention should apply to the related files so the codebase reads consistently. CacheManager's save should use key, and getString and getCachedString should use value. MessageBean's Parcel constructor should use in, writeToParcel should use dest and flags, and setContent should use text. FileCache's md5, openStream and writeStream should use text, key, cacheFile, output, buffer and plain e in catch blocks. MessageLoader's parseMessages should use json, and saveMessages should use context and messages. I also update the comment in saveMessages that mentions paramList by name, so it does not go stale. Other comments that name only methods stay accurate.

A test cannot see names, so the goal is to confirm nothing changed. The project should compile, and a round trip through put and queryValue should still return the stored string. queryValue should return null for a missing key. Calling put twice on the same key should update the row rather than insert a duplicate. A MessageBean written to a Parcel and read back should keep its fields in the same order. FileCache writeStream followed by openStream should return the same bytes.